The title behavior for the box overview screen guards its constructor arguments, its callback arguments, the styled-attributes array and the child's layout params through a helper class whose name and method names are unclear. A reader cannot tell that these calls are only null checks. Related screens are moving their view models and lifecycle helpers to the standard AndroidX and Kotlin types. This class should follow suit and use the standard Kotlin runtime null checks. The result should read plainly as "this must not be null" at each spot, while the behavior stays exactly as it is now.

Today BoxOverviewBehavior checks arguments through three methods on addVideoFrameProcessingOffset. IconCompatParcelizer is applied to the Context in the constructor and to parent, child and dependency in both layoutDependsOn and onDependentViewChanged. write is applied to the TypedArray returned by obtainStyledAttributes. RemoteActionCompatParcelizer is applied to the LayoutParams from child.getLayoutParams() before they are cast and their height is set. Every call passes an empty message. The only real effect is to fail early on null, but none of the names says so.

The need is readability and consistency. The neighbouring view models and the full-screen helper are switching to ViewModel, SavedStateHandle, DefaultLifecycleObserver, Fragment and Intrinsics.checkNotNullParameter. I want this class to use the same vocabulary, so the three call shapes map onto the standard Kotlin ones. Parameter checks become Intrinsics.checkNotNullParameter. The check on the value returned from obtainStyledAttributes becomes Intrinsics.checkNotNullExpressionValue. The check on getLayoutParams becomes Intrinsics.checkNotNull. I keep the empty message strings so that nothing else differs. I considered leaving the helper and adding comments, but comments would go stale and the call sites would still be opaque. Renaming the helper would only add another local name when the Kotlin runtime already has these checks. I should still confirm that the addVideoFrameProcessingOffset methods really are just these null checks and not something more, because that mapping is my inference.

The edge cases stay as they are. When attrs is null the TypedArray branch is skipped and every dimension stays 0, as the existing comment says. The TextView cast of the child view happens before the checks, as it does now. If getLayoutParams returns null, the check still throws before the cast to CoordinatorLayout.AudioAttributesCompatParcelizer. The unclear getDetailFlag styleable references and the CoordinatorLayout.RemoteActionCom… base class stay in place. Swapping them is out of scope here, and so is any change to the offset-ratio, height or position math.

Beyond this file, the addVideoFrameProcessingOffset import goes away and kotlin.jvm.internal.Intrinsics comes in. Before removing the helper class entirely, I'd need to check whether other files still call it. The broader migration across the other view models and helpers is happening alongside this, so the project should still compile as a whole.

A test should pin down behavior, not the helper used. Constructing with a valid context and null attrs should succeed and leave the start and final dimensions at 0. layoutDependsOn should return true for an AppBarLayout dependency and false for any other view. Passing null for context, parent, child or dependency should still throw. In onDependentViewChanged, the child's layout height should still be set from startHeight minus the scaled height delta, so the null-check swap is visibly neutral.